Definition lookup in BWModuleQuery breaks in several cases. It throws when a catch has no fault variable. It throws when an extension Types element holds no definitions. It throws when the namespace identifier is missing during inline-schema matching. Also, an unresolved partner link role is reported as an undefined partner link type instead of an undefined role. Lookups should degrade gracefully and report the right node kind.

In the branch that handles a Catch, the code takes getFaultVariable() and calls var.getXSDElement() and similar methods on it right away. A catch with no fault variable is valid, so that path throws a NullPointerException. Returning the existing definition at that point matches how the method falls back elsewhere. When scanning extension elements for Types, the code calls getDefinitions().get(0) without checking that the list is non-empty. I want to guard that call and leave modDef unchanged, while still breaking out of the loop. In the inline-schema loop, tns is null-checked but id is not. A missing id currently fails on getNamespaceURI(), so I add id != null to the same condition and let the loop fall through to whatever follows.

Separately, in the case where res stays null after resolving a role, the UndefinedNode is built with IConstants.PLNK_ND_PARTNER_LINK_TYPE. That mislabels the missing thing. It should be IConstants.PLNK_ND_ROLE, still keyed by AT_NAME and the name. Callers that match on that constant probably need a look. Tests should cover four cases: a catch without a fault variable, an empty Types extension, a null id during inline-schema lookup, and the undefined node's kind for an unresolved role.